The shared base library's HttpParam and BaseActivity, along with a few other classes such as EventMsg, VoicePlayer and VoiceRecorder, now live under the baselibrary.tordatix.com package instead of baselibrary.jiemo.com. ShareUtils also exposes the user id and profile values as Kotlin properties rather than getter and setter calls. The collection screen and the other activities still refer to the old locations and accessors, so they no longer compile. They need to build again with no change in behaviour.

This activity imports HttpParam and BaseActivity from baselibrary.jiemo.com.net and baselibrary.jiemo.com.ui. Its three requests, clearing one collection, loading a page of collections and clearing the whole list, each build the userId parameter from ShareUtils.getUserId(). Those classes have moved to baselibrary.tordatix.com, and ShareUtils now exposes userId as a property. Keeping the old names would need aliases or wrapper functions in the library, which would leave two paths to the same thing. Instead I point the imports at the new packages and read ShareUtils.userId directly. The string concatenation with "" stays, so a null id still turns into the same text as it does now.

The extension imports, launchUI, setListener and withResult, stay under baselibrary.jiemo.com.extension, because only some packages moved. I should check each import on its own rather than swap every one at once. The other activities need the same work. Some also need more: ShareUtils.nickName and avatarImageUrl become property assignments, and setters such as setEvent and setLianjiCount on the dialogs and fragments become property writes. A test only has to confirm that the project compiles and that the collection requests still send the same userId, startPage, pageSize and articleId values.